Tapping a row in the "other" passwords list is meant to open the saved item read-only (type 2). Today OtherAdapter does not compile. Its DatabaseHelper and OtherItem imports point at packages that are no longer used, and the click handler reads its position through an unclear e() call. The list should build, and a tap should open the item that was actually tapped.

OtherAdapter's row click builds an Intent for Add_Other_Activity with type 2 and puts items.get(e()) under "data". The name e() is unclear. I read it as the holder's position lookup, and RecyclerView.ViewHolder exposes that as getAdapterPosition(). I'll call that method directly so the item fetched matches the row the user tapped. The imports also point at app.database and app.model. The companion files are moving DatabaseHelper to database and some model classes, such as Contact, to model, so OtherAdapter has to follow or it won't resolve.

The same e() fix is being made in BankAdapter, SocialAdapter, CardAdapter and EmailAdapter, so the behaviour stays consistent across lists. I'll check that nothing else in this file still uses the old packages. getAdapterPosition() can return NO_POSITION during a pending layout, which would break items.get. I'm not guarding against that here, but it's worth a look. A test should tap each row and assert that the "data" extra is the item at that position.